The request runnables name the value returned by OkHttpKit.connGet `jsonStr`. That implies it is already a JSON string, yet every call site has to call `toString()` on it. Rename it across the runnables, including GetAuthTypeUseRunnable, to a neutral name. Behaviour must not change.

GetAuthTypeUseRunnable calls OkHttpKit.connGet with no query map and stores the return value in `jsonStr`. It passes `jsonStr.toString()` to Gson to build an AuthTypeUseEntity, hands the entity to Api.handleResult, and then logs `jsonStr.toString()` under the "+++++++getAuthTypeUse" tag. Any exception goes to callBack.onErr with two empty strings. The name is misleading because the value is not used as a string until `toString()` is called. I am renaming it to `result` so it matches the other runnables, such as GetExamIndexRunnable and GetExercisesListRunnable, that get the same rename. Changing connGet's return type would be a larger change touching many callers, so I am leaving it alone.

This is a pure rename, so the order stays the same. The log still runs after handleResult, which means a failing parse or handler still skips the log, as the existing comment says. The endpoint and the catch path also stay the same. No new test is needed. Existing tests should still show the same entity reaching callBack and onErr firing on failure.